In RenameDialogClickListener, the constructor parameter and the local in onClick are named letterListHolder, but they hold the rename bottom sheet dialog that the listener dismisses. The field is already called renameDialog. The mismatch misleads anyone reading or debugging the dialog code. The names should match what the reference actually holds, and dismiss behaviour must not change.

Right now the listener keeps an action int and a Ref.ObjectRef in a field named renameDialog. The constructor takes that ref as letterListHolder, and onClick copies it into a local with the same name. Each branch of the switch (0, 1 and the default) null-checks it under the label "$renameDialog", casts element to BottomSheetDialog and dismisses it. So the object is a dialog holder, not a letter list, and the name letterListHolder contradicts both the field and the check label. I suspect it was carried over from the fragment code, where a Ref.ObjectRef named letterListHolder holds a "back" string. That fragment's local is being renamed to backHolder in the same pass.

The fix is a plain rename of the parameter and the local to renameDialog, with no change in behaviour. I keep the three identical branches as they are, because merging them would go beyond a naming cleanup. The "$renameDialog" string passed to checkNotNullParameter stays the same, so any null failure reports the same message. Callers pass the ref by position, so they need no changes. The renames of the binding variables in the other classes belong to the same naming cleanup. A test only needs to confirm that every action value still dismisses the dialog held in the ref.